The OTP option response still builds its domain model against an old package and old field names. The domain model now has `description` and `rawType` and lives with `DefaultType` under the domain otp package. The mapping has to compile and carry the same values again so OTP option choice keeps working.

Right now `OtpOptionResponse.toDomainModel()` imports `DefaultType` from a `types` package. It fills `desc` and `orgType` on `OtpOptionDomainModel`. The domain model and the view models that use it now work with `app.nordavio.model.domain.otp.DefaultType`, so this mapper no longer matches its target. I only fix the wiring and leave the behaviour alone. `description` still gets `desc.orEmpty()`. `rawType` keeps the raw `type` string, empty when it is missing. `type` is still parsed with `DefaultType.parse(type ?: "")`. Absent booleans still read as false. I also rename `orgType` to `rawType` in the KDoc so it stays accurate.

The JSON field names are not touched. The response properties stay `desc` and `type`, so the wire format is the same. Callers such as OtpViewModel and OtpConfirmViewModel are being moved to the new import path at the same time. Any other reader of `desc`/`orgType` on the domain model still needs a look. A test should check that a response with null fields maps to empty strings and false flags. It should also check that `rawType` equals the input `type` while `type` is the parsed value.